Every request is opened with output enabled, even when there is no body to send. On some HTTP stacks this can change how a bodiless request such as a GET goes out, for example turning it into a POST. Requests without a body should go out exactly as requested.

Today HttpRequestTask calls setDoOutput(true) unconditionally, after the read and connect timeouts and before setRequestMethod(engine.mMethod). The comment even says output is on when there is no body. Some HttpURLConnection implementations probably treat doOutput as a sign that a body follows. That can turn a GET into a POST or add body-related headers the caller never asked for. I want doOutput to follow whether there is actually a payload. I could key it off mMethod being "POST", but a PUT or PATCH also carries a body, and a POST with nothing to send has no need for output. So I base it on engine.mPostData being non-null with a non-zero length.

The edge cases are a null array and an empty array. Both count as no body. The code further down that writes mPostData still needs a look. It must not call getOutputStream when mPostData is empty, because with doOutput off that would probably throw. A test should check three things. A GET with null post data reaches the server as a GET. An empty array behaves the same way. A POST with data still sends its full body.